Shell completions should label a declared shell function with its full signature, such as "printjson(value)", even when an earlier completion request in the same session did not include that function. Nothing currently guards this, so any caching or reuse of the TypeScript completion provider across requests could quietly regress it to a bare name.

CompletionAssist.shellCompletions takes a TypeScriptCompletionProvider, a context (null here) and the typed prefix, and returns entries whose getLabel carries the signature for declared functions. The provider is long-lived and has to be disposed, so it probably keeps state between requests. The risky case is a function that was filtered out of one request, which may never have had its signature worked out, and then matches a later one. If signature details were only gathered for entries in an earlier result, printjson would come back as a plain name. I still need to look at how the provider resolves and caches details to see whether that can happen.

This is about test coverage, so I'm not changing the provider itself. The test uses one provider for two calls: first with the prefix "pa", which printjson does not match, and then with "printj". It checks that the first entry's label is exactly "printjson(value)". Making the calls on the same instance is what exercises any state carried between them. A finally block disposes the provider so it doesn't leak into other tests.